The fast-dating screen test expects the heart counter to show 4 after buying a luck heart. Starting a date now uses up one of the three chances, so buying a heart should leave the counter at 3. The test should expect the real count.

The test in NewFastDatingActivity2Test opens the more-button popup and taps the buy-luck-heart button on the first grid offer. It then waits until heart_count_text reads "4" and checks that the account's jindou value is "900". The wait assumes the heart count starts at three and one purchase adds one. The date flow now sends a jabber:iq:chat:settype request, and that takes away one of the three chances. The real starting point is two, so the counter settles at three and waitFor never matches "4".

I will change the expected text to "3" and not touch the screen code. The decrement is how it is meant to work. I will add a short comment saying where the lost chance went. The jindou assertion of "900" stays as it is, since the cost of the heart has not changed.